In the code that merges topic rows into groups and then reorders them by a label list, one local name, `iii`, serves two unrelated jobs: an index into the merged groups, and a position in the label vector. Readers have to work out which one they are looking at. I want each use clearly named, with behaviour unchanged.

Right now `iii` appears in two separate blocks. In the grouping loop it comes from `ii.intValue()` and points at an existing group. There it indexes `sumRows`, `tmp_cur_val` and `tmp_pre_val`, which accumulate values when `c < 2`, and it is stored into `group[c][j]`. In the label-ordering loop it is the result of `labs.indexOf(tkl.nextToken())`. After the `-1` check, that position nulls the label out and picks `sumRows[iii]` into `ptmp2`. Reusing one vague name hides that one value is a group number and the other is a label position, even though both end up indexing `sumRows`.

I'll rename them `groupIndex` and `labelIndex`. I'm keeping two separate names rather than one shared name, because the whole point is to show the two meanings. Both variables are local to their own block, so the renames can't clash with anything else, and no other file refers to them. Behaviour is identical, including the `-1` check and the existing comment about unknown or duplicate labels failing the count check. Existing tests for grouping and label ordering should pass unchanged. I don't need a new test, only a compile and the current suite.